The inventory scanner and store onboarding view models cast their Application to the concrete CApplication just to fetch Iterable attribution data. This ties them to one application class and breaks them under any other Application, such as in tests. They should work with any Application.

Right now CViewModelInventoryScanner builds the upload payload by calling Repository.getIterableAttributionData with getApplication<Application>() cast to CApplication. ViewModelStoreOnboarding does the same when filling its data. That hard cast is the only reason either file imports CApplication. Under a different Application, such as a test or instrumentation app, it throws a ClassCastException after deviceToken is set but before the iterable attributes are set. The cast only makes sense if the repository method needs something CApplication-specific. Its signature probably now accepts a plain Application or Context, though I still need to check that the method compiles and behaves the same without the subclass.

I'd rather drop the cast at both call sites and remove the now-unused imports than keep the cast behind an instanceof check. A guard would silently skip attribution data, while passing a plain Application keeps the behaviour uniform. Everything else in the payload stays as it is: products, deviceToken, supplier company id and the lastUpdate timestamp with its zone offset. A test should build each view model with a plain Application and assert that iterableAttributes is populated without a crash.